The GPS navigation screen builds its destination point with the navigation SDK's own coordinate class. The project's map dependencies are changing, so this screen should use the location SDK's point type instead and keep building and working with the new libraries.

Right now `GPSNaviActivity` reads the "status" parameter to choose between the "des" and "dep" prefixes. It parses the matching `_latitude` and `_longitude` strings into a `NaviLatLng`, and shows `no_map_error` or `map_error` on a `NumberFormatException`. The dependency set is changing alongside this, so the class to use here is probably `DPoint` from `com.amap.api.location`. I'm swapping the import, the declared type of `end`, and the constructor call. `DPoint` takes latitude first, then longitude, the same order as now, so the argument order stays as it is. The parse-failure path and its toast need no changes.

What still needs a look is everywhere `end` is used further down in `onCreate`. Any `AMapNavi` route calculation that expected `NaviLatLng` values will have to accept or be converted from `DPoint`. I'll confirm that against the SDK version being pulled in. A test should pin down two things. Valid coordinate strings produce a point with latitude and longitude in the right fields. A non-numeric value still shows the correct error toast for both the departure and destination cases.